The ad-placement flag setters in app.settings, AppOpenResumeMediumFlagSetter among them, still refer to an old placement-key holder and an old FragmentUtils location. Those should now come from the remote config datastore and the support package, so the flags are written under the keys the rest of the app reads.

Right now AppOpenResumeMediumFlagSetter's invokeSuspend calls FragmentUtils.throwOnFailure on the result. It casts the captured store to AdSettingsStore and writes this.enabled under AdPlacementKeys.appOpenResumeMedium. Nothing in it suspends, so it returns Unit on the first run. The problem is where things live. The key constant should be read from RemoteConfigDatastore, and FragmentUtils is now imported from the support package instead of app.utils. I keep the lambda shape and the single write as they are and only change the key's owner and the imports. I do not want to add a local string constant, because that would let the key drift from the datastore's copy.

The same edit applies to every sibling setter, such as BannerHomeFlagSetter, NativeHomeHighFlagSetter and InterStyleFlagSetter. Any leftover reference to AdPlacementKeys or app.utils.FragmentUtils elsewhere still needs a look. A test should check that enabling the flag stores the value under RemoteConfigDatastore.appOpenResumeMedium.